LocalSessionManager never sets up the shared event preferences. The wiring is commented out, and it points at an older prefs class name. As a result, the manager has no preferences handle. It should initialise the event preferences against the app context when it is built and keep a reference to the shared instance.

Right now the imports, the field and the init block that should set up event preferences are all commented out, so LocalSessionManager has no event prefs handle. Those commented lines refer to EventPrefs. The prefs package I import from should expose PreferencesStore, with an init(context) entry point, next to PreferencesHolder. I'll bring the lines back against PreferencesStore and type the field as PreferencesStore. I'll assign it from PreferencesHolder.instance inside the init block rather than in a property initialiser. That keeps the ordering rule in the KDoc: init must run before the holder's instance is read. A plain initialiser could end up reading the holder before init has run.

The KDoc still says EventPrefs.init, so it is now stale and worth updating to the new name. I still need to check two things in the prefs library. First, that PreferencesHolder.instance really is a PreferencesStore. Second, that calling init more than once is harmless, since every new manager will call it again. A test should build LocalSessionManager and check that construction does not fail on an uninitialised holder, and that eventPrefs is the same object as PreferencesHolder.instance.